When a search in the password list matches no saved site, the list just goes blank and the user can't tell whether it is still loading or found nothing. It should show the list's empty state instead, saying "no result" for a query.

Today `domains` maps `credentialsFlow` into `PagingData.from(...)` with only the rows, so the paging items never report when the load has finished. In the scaffold I want to show `EmptyState` when the user is authenticated, the refresh load is `NotLoading`, and the list has no items. To tell "no rows yet" apart from "the search answered with nothing", the data itself has to carry load states. `groups` is null until the search answers, so I map null to `LoadState.Loading` and anything else to `NotLoading(true)`. Prepend and append are always `NotLoading(true)`, since the whole result comes at once.

Keying on the load state rather than just an item count of zero keeps the empty state from flashing before results arrive. The scaffold passes `query.isNotBlank()` so a blank query shows the empty list's title rather than "no result". A test should type a query that matches nothing and see `R.string.no_result` with no rows.